Several UI tests each render a view into a bitmap in their own way, so they can check the colour at a pixel. ShopTest and DevotionalTest repeat this code. One shared way to get what a view draws is wanted, so the pixel checks stay short and consistent.

In ShopTest, the image check builds an ARGB_8888 bitmap the size of the image view, draws the view into it through a Canvas, and reads the centre pixel to confirm it is saffron, 0xFFFF9933. DevotionalTest does the same thing twice: once in centre() and again in showsNotLiked(), which also reads a pixel near the top. Both test classes extend AppTestBase, so that is the natural home for a helper that returns the drawn bitmap. The other option would be to copy centre() into each class, but ShopTest's check only needs the centre while DevotionalTest also reads pixels elsewhere. Returning the whole bitmap covers both.

The helper has to keep the exact behaviour: a bitmap sized to the view's width and height in ARGB_8888, drawn with view.draw. ShopTest then no longer uses Bitmap or Canvas, so those imports go. The existing assertions stay as they are, and they are enough to show the helper draws what the screen shows.